In the Feed tab, videos are supposed to start on their own as they scroll into view, and playback should move to the next video as the user keeps scrolling. Today that does not happen reliably, so the feed feels static and users must start each video by hand. The Feed should autoplay the video that comes into view and hand playback to the next one on scroll.

Right now MainActivity puts every tab screen, and every screen opened over one, into R.id.container, through both showTab and the add-to-back-stack path. The player fragment goes into R.id.player_frame under TAG_PLAYER_CONTAINER. The feed's autoplay decides what plays from how much of each item's player is visible inside the list. My guess is that the view hosting the tab screens does not bound or scroll the feed list the way that check needs, so the first video never counts as "in view" and scrolling never hands off. I'll re-home the screens in the view R.id.recyclerview and move the player into R.id.container, and I'll update the class comment to match. The layout file has to be checked so those ids sit where this now expects. Back-stack popping and the player tag stay as they are.

Tests that look up or add fragments by R.id.container need to move to the new id, probably MainActivityTest's shown() and the ad slot in AdsTest. A Feed test should pin the behaviour down. It opens the feed and checks that the first video is not playing yet. It then drags slowly, below fling speed, just far enough to bring the first player fully into view and waits for it to play. It drags one item height more and expects the second to play while the first stops. FeedTabFragment is a singleton, so each test's activity has to be destroyed in teardown, or the next test's activity won't show it.